On the gift order confirmation screen, selecting or deselecting a gift whose value is a decimal string (for example "12.5") crashes the app. The points update uses integer parsing on the gift value, which fails on anything that is not a whole number. Other paths already accept decimal gift values. Redeemed points and current balance should update without crashing for decimal gift values, so that these gifts can be ordered like any other.

In FrGiftOrderConfirmationVM, after the order list is rebuilt, a loop runs over every entry and parses its giftValue with Long.parseLong. The status branch then adjusts redeemedPoints and currBalance with Integer.valueOf(giftRecord.getGiftValue()). The existing comment already says this throws when giftValue is not a whole-number string, while the other paths use Utils.parseDouble. So a decimal gift value triggers a NumberFormatException, and the loop's Long.parseLong would throw even before the branch is reached.

I'm switching both places to Utils.parseDouble, so this method parses gift values the same way the rest of the code does. I'm not writing a separate integer-or-decimal check; reusing the shared parser keeps behaviour consistent. The loop's giftValue becomes a double. It is never read, so the loop has no effect on the result, but parsing it with Long.parseLong still crashes, so it has to change as well. The branch sums stay wrapped in the existing (int) cast, which means any fractional part of the final sum or difference is truncated. That matches what the other paths likely store, but I'll mention it. I'll also rewrite the comment so it describes the new behaviour instead of the old failure. The Integer.parseInt on getGiftMinimumQty stays as it is, since quantities are presumably whole numbers.

A test should add and then remove a gift valued "12.5" and check that nothing throws, and that both redeemedPoints and currBalance end up at the truncated integer results. A whole-number value should give the same results as before.